In the KTV search results list, the room owner's avatar is rounded by a project-specific transform. We want it to use Glide's built-in rounded-corner transform, keeping about an 8dp radius and the same placeholder and error images, so this screen stops relying on the custom class.

Today the adapter loads the owner avatar into mRoomOwnerHeader with Glide. Its RequestOptions use img_default_avatar as both placeholder and error image, and transform with RoundedCornersTransform built from the adapter's context and 8. I want to swap in Glide's own RoundedCorners and drop the custom import. The catch is that RoundedCorners takes a radius in raw pixels, not a context and a density-independent value. I probably should not pass 8 straight through, because the corners would then shrink on high-density screens. I am assuming the old class treated 8 as dp, so I convert with app.util.ScreenUtils.dpToPx(context, 8). That conversion gives a positive radius, which RoundedCorners needs.

Nothing else in the request changes. The placeholder, the error image and the room-lock visibility logic for room_rule 2 all stay as they are. I still need to check whether other screens use RoundedCornersTransform before anyone considers deleting it. A check should confirm that the avatar renders with visibly rounded corners on devices with different densities, and that failed loads still show the default avatar.